StudioText builds its own serialization context for parsing component NBT, duplicating the logic StudioProductData already has for choosing between plain NbtOps and a registry-aware context. The duplicated copy could drift, so component parsing should use the same shared choice of ops.

Today StudioText's component parsing reads the tag with NBT.parseFully and gets the client connection. It then picks its own DynamicOps. With no connection it uses NbtOps.INSTANCE. With a connection it calls registryAccess().createSerializationContext on NbtOps. StudioProductData already has a private ops(ClientPacketListener) method with exactly this logic. Keeping two copies means a future fix to how registry-backed values are resolved could land in one place and not the other.

I'm widening StudioProductData.ops from private to package-private and documenting it, then calling it from StudioText. I'm not moving it into a new utility, because both classes are in the same package and one method does the job. That lets the DynamicOps import go away here. The fallback is unchanged: parse failures still return it, and so do the caught CommandSyntaxException and RuntimeException. A test should check that parsing a component works both with a null connection and with a connection, and that invalid input still gives back the fallback.